ProviderFactory2 pulls its dependencies from the provider through an accessor with an unclear name, zzb(). Callers should instead use the standard Supplier-style accessor, so the factory is readable and matches the interface the rest of the code depends on.

ProviderFactory2 switches on type. Case 0 builds an ExecutorPair from a ViewabilityTracker and ThreadPools.defaultPool. Case 1 does the same with a SignalGatherer. The default case wraps a SignalsProvider in ModuleRegistry2. Each branch gets its object by calling provider.zzb() and casting the result. That name says nothing, and it ties the factory to an accessor that the rest of the code is probably moving away from in favour of get(), the usual Supplier method. The fix is to call provider.get() in all three branches and leave the casts, the null checks on the pool, and the return values as they are.

Renaming in one place is not enough. The provider's type has to offer get(). The other implementations, and anything else that still calls zzb(), probably need the same rename, and I need to check those before I consider this done. A test should confirm that each type value still produces the same object: ExecutorPair for 0 and 1, and ModuleRegistry2 for any other value.